The view lookups in PidScanActivity's setup still cast every findViewById result to ImageView, even though the method is generic and infers the target type. These redundant casts clutter the code and produce IDE/lint warnings. The wanted outcome is the same lookups written without casts, with the screen's behaviour unchanged.

Right now the setup block assigns imgvPreview, imgvSfz, imgvHz, imgvHkb, imgvHkbpj, imgvYhk, imgvYyzz and imgvFcz through findViewById with an explicit (ImageView) cast. The txtvTitle line just above already relies on the generic return type, so the casts are leftovers rather than something the code needs. Because findViewById returns a generic T extends View, assigning to an ImageView field infers the type and the cast adds nothing. A mismatched layout view still fails at runtime with a ClassCastException either way. The only difference is the cast's position, so behaviour is identical.

I'm doing the same cleanup across the other activities, adapters and fragments that still cast findViewById results, so the code base reads consistently. Since nothing functional changes, no new test is warranted. A compile plus opening the scan screen and checking each preview image still binds is enough to confirm the fields resolve to the right views.